When the network provider is on but has no last known position, the map exploration screen stops every location update, the GPS ones included. After a GPS fix it never moves the marker again. After the screen is closed, its listener also keeps following the position. The map should keep following GPS fixes as long as at least one provider has a position, and it should stop listening once the screen is destroyed.

In MapExploreActivity, the network branch reads netLocation from getLastKnownLocation(NETWORK_PROVIDER) and calls locationManager.removeUpdates(this) as soon as it is null. removeUpdates drops every registration for this listener, so a cached GPS fix still leaves the GPS updates cut off, and onLocationChanged never runs again. I'll narrow the condition to netLocation == null && gpsLocation == null. That way updates are dropped only when neither provider has anything. I could instead unregister just the network provider, but removeUpdates works per listener, not per provider, so skipping the call is the simpler fix. The activity also never unregisters itself when it closes. I'll override onDestroy to call removeUpdates(this) before super.onDestroy(). While I'm here, getMap() can return null when the maps service is unavailable. Setup should then return early, and onLocationChanged should ignore fixes instead of dereferencing markerReference.

The test aGpsFixShowsTheMapThatFollowsThePosition has to enable NETWORK_PROVIDER through the shadow LocationManager, with only a GPS fix cached. That reproduces the case where the old code cut off GPS. It should keep the ActivityController and assert that a later fix at 37.3,14.2 moves the marker there. It should then pause, stop and destroy the screen, send a fix at 37.1,14.1, and check that the marker stays at 37.3,14.2. WhereAmIActivity has similar logic, and its comment about which updates are removed is being changed alongside, so it probably needs the same review.